Several screens name their fields with bare numeric suffixes, such as adapter3, adapter4, context2, rootView3 and loadingView3. These names say nothing about what the field holds, and they make the fragments harder to read and compare. In the category product fragment the product list adapter should carry a name that describes it, in line with the other screens being tidied the same way. Behaviour must stay exactly as it is: a pure rename.

In the category product fragment the GoodsAdapter field is called adapter3. It is created in the setup code with `new GoodsAdapter(context, true)`. The broadcast receiver refreshes it with notifyDataSetChanged when the currency-change action arrives, guarded by a null check. getAdapter() hands it back to the base list fragment. The suffix "3" carries no meaning, and I can't tell from the code why it's there. I'll rename it to goodsAdapter. That matches the type, and it matches the name GoodsBannerFragment already uses for its own goods adapter. SearchResultFragment is getting the same name for its field.

The field is private, so every reference should be inside this class. Those are the declaration, the assignment, the receiver's null check and notify call, and getAdapter(). The getAdapter() signature and the null guard stay as they are, so the base class and any subclass overriding getAdapter() see no difference. The nodeType comment next to the assignment is about nodeType, not the adapter, so it needs no edit. Before finishing I still want to search the class for any leftover adapter3 in comments or log strings, and probably check that no reflection or resource refers to the field name.

I'm not changing any logic, including the early-null cases where getAdapter() may be called before setup. So tests only need to confirm that things still build and behave the same. The currency-change broadcast should still refresh the list, and the base list fragment should still get the same adapter instance.